The external benefit claim flow in ExternalBenefitManager no longer compiles against the current helper APIs. It still calls the clipboard helpers as static members and asks ActivitiesManager for an activity list by an old name. The flow needs to build again and behave exactly as before: read the clipboard once, clear it on a keyword match, and pick a live activity for the dialog.

In checkAndClaim I read the clipboard with ClipboardUtil.getClipboardText() and clear it with ClipboardUtil.clearClipboard(). Further down, I pick a host activity by reversing ActivitiesManager.getActivityList(), dereferencing each weak reference with get(), and taking the first one that is alive, not finishing and not the splash screen. The helpers around these calls have been renamed or reshaped. ClipboardUtil is now reached through an INSTANCE member. The activity accessor is getActivityRefs(), which probably returns the same list of weak references, since the mapNotNull { it.get() } step still fits it. The PhoneBindViewModel renames (savePhoneBindInfo, isBind, getUserBusinessInfo) show the same kind of API alignment elsewhere.

I will only retarget the call sites and leave the logic alone. The clear still happens after both keywords match and before the login checks, so the same copied text starts the flow only once. The null-clip early return and the reversed search order also stay as they are. I still need to confirm that getActivityRefs really returns a list of weak references. A test should pin down that a matching clip is cleared exactly once, and that the most recent live, non-splash activity is the one chosen.